Dates picked in the date dialog and the step records are built from startOfToday(), while the rest of the trackers and their tests take "now" from DateUtils.getCalendar(). The picked date should come from that same calendar source, so selectedDate agrees with the clock the rest of the app and its tests rely on.

Today onDateSet starts from DateUtils.startOfToday(), a calendar at midnight, and writes the picked year, month and day into it. selectedDate is therefore the start of the picked day. The step mapper also calls startOfToday() for its repository writes, its "time" value and its child key. The updated tests take "today" from DateUtils.getCalendar().getTimeInMillis(), so values built from startOfToday() probably will not match the times those tests expect.

I will build myDate from getCalendar() and keep the call to set(year, month, day). The month still passes through unchanged because both the picker and Calendar count from zero. One consequence needs stating plainly: hour, minute, second and millisecond now keep whatever getCalendar() returned, so selectedDate carries a time of day and is no longer a midnight key. I will rewrite the comment to say this. I still need to check that code which reads selectedDate does not expect the start of the day. A test should check that selectedDate equals getCalendar() with only the picked year, month and day replaced.